The `dirty` field in DelayedTask reads as though the task has pending, unsaved state. What it actually records is that the scheduled runner has started and the callback has fired. The misleading name makes the rescheduling logic hard to follow. The field needs a name that says what it means, with no change in behaviour.

DelayedTaskRunner.run sets `task.dirty = true` under `task.lock` before it invokes `task.action`. `schedule` resets the flag to false whenever it creates a new future. In the two rescheduling branches in DelayedTask, `!dirty` means "the pending run has not started yet". In that case the existing future already covers the request and the method returns early. So the flag is really "this scheduled run has fired". Someone reading "dirty" would probably assume it tracks modified state and misread the early returns.

A rename to `fired` is the smallest way to fix the meaning. It touches only the field declaration, the two `else if` checks, the reset in `schedule`, and the assignment in DelayedTaskRunner, which is in the same package. Adding an enum or a comment would leave the misleading name in place. The field is package-private, so other code in the package that still uses `dirty` needs a look. No behaviour changes. Existing tests should pass as they are, covering the early return while a run is pending and rescheduling after it has fired.